When I tap the WeChat share button on a post in the material feed, the share sheet lists the post's pictures, but nothing on a picture shows whether it is selected. Tapping a picture gives no visible response, so I cannot tell which pictures will be shared. Each picture should carry a tick mark. All pictures should start ticked. Tapping a picture should untick it, and tapping again should tick it. Only the ticked pictures should be handed to the download and share step. This is needed so people share exactly the pictures they meant to.

The share sheet's picture list is bound through the item_share_list layout. Its binding has only the root FrameLayout and the `pic` image. `setData` on that binding stores `mData` and nothing more: it sets no dirty flag, notifies no property change and requests no rebind. `executeBindings` reads nothing from the data. Whatever selection state a `PIcData` carries, the item never shows it, and changing it cannot redraw anything.

My plan is to add a second ImageView to the item layout, as the FrameLayout's second child, stacked over the picture. Its drawable will be bound to `data.isSelected`, using `check1` when selected and `check` when not. Putting the expression in the layout means the generated binding reads `isSelected`, and `setData` starts requesting a rebind on its own. That keeps the visual state tied to the data. I could set the drawable by hand in the adapter's bind method, but that splits the item's look between the XML and the adapter. `isSelected` is a plain field, not an observable one, so flipping it on a tap will not redraw by itself. The click handler probably needs to call `notifyItemChanged`, or set the data again, after toggling. That still needs a look.

There are a few other things to check. The sheet has to open with every picture ticked, so the `PIcData` list has to come in with `isSelected` true, either by default or set when the dialog is built. The share action behind `ll_share` has to filter by `isSelected` before it builds the `downloadDatas` extra for the download service. It also needs to handle every picture being unticked, probably by doing nothing or showing a prompt rather than starting an empty download. The `check` and `check1` drawables should be shape drawables, red `0xFFFF354D` when ticked and light grey `0xFFEEEEEE` when not, so their colour can be read back directly. I also need to look at the commission text on the share dialog and the `shareVip` variable on the VIP goods card, which other layouts touch at the same time.

The test signs in a user and grants storage permissions. It opens the material feed through `ARouterUtils.navigateToFind`, finds the post with the text 夏天出门带上它, and walks up the view tree to its `iv_wechat` button, then taps it. It then waits for the dialog's `recycler_view` to show two children, and asserts that both marks have the ticked colour.

Next, the test taps the first picture. It waits until that mark turns to the unticked colour while the second stays ticked. It then taps `ll_share` and takes the next started service. That service's `downloadDatas` list must hold exactly one entry. This pins down three things: the default state, the per-item toggle, and the filter on what is shared.